Several Robolectric job tests, including the favourites test, each carry their own copy of the same plumbing. That plumbing starts the local gateway and points the app at it, signs a user in the way the login caller would, keeps the opened screens and tears them down newest first, and makes raw gateway calls as a given user. The copies also include the looper-driven waits and the text searches through view trees. They drift, and adding a new job test means pasting them again. I want the favourites test to use one shared copy of this setup and these helpers, with its scenarios behaving as before.

Today FavourItemTest owns a Gateway, its base address, and a list of ActivityControllers. In setUp it starts the gateway on port 0 and sets MtopSetting.GATEWAY_PROPERTY. It then initialises TaobaoLogin in the release environment and calls TaobaoLoginCaller.onLoginSuccess directly with uid "7", nick "fish" and sid "sid-1". tearDown pauses, stops and destroys the kept screens in reverse order and idles the main looper. It then logs out of Login and Mtop, clears the property, stops the gateway and resets ItemDetailActivity.isPraiseExist. At the bottom of the class sit private keep, call, publish, withText and waitFor. call posts form-encoded data to the gateway path with an x-uid header and returns the answer's data object. waitFor sleeps 25 ms and idles the looper up to 200 times, then asserts the condition.

TradeJobTest and the jump test carry near-identical blocks: the same Gateway lifecycle, the same teardown order, and their own waits and searches. The jump test even has its own clock-driven variant. That duplication is the real problem. Every copy has to remember the teardown order that keeps screens from leaving callbacks on a stopped gateway, and every copy has to agree on how a signed-in session is forged.

I'll move this into one shared class in the test sources, JobTestHelper, which each test holds as an instance. The per-test state lives on the instance: the gateway, the base address, and the kept screens. That covers startGateway, keep, call, publish and finish. The stateless pieces become statics that read naturally when statically imported: signIn(uid, nick), waitFor, and withText. A JUnit rule or a common base class would also work, but a base class ties every job test to one hierarchy. The other tests already add their own setup around these steps, such as the Alipay config and the PayTask flag, so an explicit object with plain calls keeps those additions visible in each test's setUp and tearDown.

One thing changes slightly. The shared signIn derives the session id and ecode from the uid, so this test's session becomes "sid-7" instead of "sid-1". I need to check that nothing in the gateway or these scenarios depends on the literal "sid-1"; the scenarios only identify the user through uid "7" and the x-uid header. The TaobaoLogin init moves into signIn, so it still happens before the login callback. Resetting isPraiseExist is specific to this test and stays in its own tearDown, after finish. The test's local publish keeps building the ItemPostDO with a title and a reserve price of 2500. The shared publish needs to post that JSON to the same publish API as the given uid and return the itemId, as the local version did.

Afterwards the test no longer needs imports for the login SDKs, Mtop, the HTTP classes, ViewGroup, Activity, ActivityController, BooleanSupplier or fastjson's JSONObject. It keeps JSON for serialising the post. The calls to call and keep go through the job instance, and waitFor and withText come in as static imports. TradeJobTest and the jump test move onto the same helper, so the shared waitFor has to keep the same bound and polling behaviour these tests were tuned against.

The three favourites scenarios themselves pin this down. One likes an item on its detail screen and finds it in the favourites list reached from the person tab. One opens an already-liked item, takes the like back, and checks isfavor says "false". One takes back a favourite from the list popup and sees it gone after a pull. If they pass unchanged, and a following test still starts on a fresh port with no leftover session, then the shared setup and teardown are faithful.